In the comment list adapter, several comments refer to methods by single-letter names such as e(int), c(comment), b(comment) and g(position). Those names match nothing that can be searched for or navigated to in the code. The comments should name the real methods: getLayoutResource, remove and indexOf. A reader can then follow the explanation of view types and reply paging without having to guess which call is meant.

CommentListAdapter's comments refer to methods that do not exist by those names. The javadoc on TYPE_ITEM_COMMENT_FOOTER says the footer type 0 is what e(int) falls back to. The reply-loading subscriber says an empty page goes to c(comment). It also says rows are inserted only when b(comment) returns a positive position, and that g(position) is called once no replies remain. The surrounding code actually calls remove(comment) when the page is empty, indexOf(comment) before addAll, and notifyItemChanged(position) while currentSize is below getReplies(). The layout lookup is getLayoutResource, as ChatMessageAdapter's onCreateView shows.

I am only rewriting these comments so they name the real calls. There is no behavioural change, so there is nothing for a test to pin down beyond the code still compiling. I have to read the conditions carefully while doing it. The check is start > 0, which means positive, so the comment's wording is already right. The else branch past what I am editing probably calls remove(position), and that needs a quick look to confirm. Sibling adapters and ArticleGridAdapter's Kohii calls get the same cleanup in their own files.